The single-line chip group no longer builds against the current facet chip adapter. It implements a listener interface the adapter doesn't define and assigns a listener property the adapter doesn't expose. It also reads the adapter's label, which is private, and declares the adapter with a type bound that doesn't fit the adapter's facet parameter. The group should build again, accept any facet chip adapter, and let Kotlin callers pass its two callback interfaces as lambdas.

Right now SingleLineChipGroup implements FacetChipAdapter.IChipListener, but the adapter only declares ChipListener. In setAdapter the group assigns chipGroupAdapter.listener, but the adapter field is called listener2. The group also reads adapter!!.label, and label is private in the adapter. On top of that, the adapter is typed FacetChipAdapter<out IChipItem>, while the adapter's parameter is T : Facet, so that projection probably doesn't line up.

On the adapter side I rename listener2 to itemListener and make label, chips and selectionLimit public. AutoCompleteChipGroup needs the same rename. In the group I implement ChipListener and assign itemListener. I replace the Java-style getAdapter/setAdapter pair with a Kotlin adapter property typed FacetChipAdapter<*>. Its setter calls ensureBinding, stores the value in field, and keeps the existing label and hint logic. The star projection is the simplest type that accepts any facet adapter.

OnChipsChangedListener and OnCustomClickListener each have one method, so I make them fun interfaces and callers can pass lambdas. ChipListener's parameters are now non-null (String, List<Int>, IChipItem). The group's overrides probably still declare nullable types, so they need a look to make sure they still override.

A test should check that setting adapter stores it, registers the group as the adapter's itemListener, and shows a non-blank label as the hint text. Setting adapter to null should store null without touching the listener.